In the bottom sheet spinner list, item icons never appear, because each row hides its icon view on every bind. When rows are recycled, they can also keep stale icon text from an earlier item. Icons should show for items that have one and stay hidden otherwise.

Right now the row binding in MZBottomSheetSpinner sets the typeface on item_icon and then sets the view to GONE every time. After that it calls loadItemIcon with the trimmed name whenever the name is non-null. Nothing ever sets the view back to visible, so no icon shows. The view is also never cleared, so a recycled convertView keeps whatever icon text it had before. That stale text is hidden today, but it would surface as soon as visibility is restored.

I'll reset the icon text to empty at the start of each bind. Then loadItemIcon runs as before. Afterwards I derive visibility from the result: VISIBLE if the text is non-empty, GONE otherwise. This keys off loadItemIcon's outcome, which is probably just text setting, without loadItemIcon having to manage visibility itself. A null name leaves the text empty and the icon hidden. A test should bind a row for an item with an icon, then rebind the same recycled view for an item without one, and check that the view is GONE with empty text.